Several test classes repeat the same sign-in steps: launch the login screen, type the user and password, tap the button, then wait for the startup list. Issue10JobsTest has its own copy too. Each copy has to change whenever the login flow or the startup check changes. We want one shared sign-in for all of these tests.

Right now Issue10JobsTest's signIn creates an AppDriver, launches LoginActivity, types into LoginView.USER_ID and PASSWORD_ID, and clicks BTN_ID. It then waits until the current activity is a ListActivity and "I-87" appears. The same five steps sit in Issue7JobsTest, Issue11MapsTest, Issue12JobsTest, InspectionForms and UploadQueue. Those copies use the fixed "jsmith"/"traffic1" credentials, while this one takes parameters. Because the driver already owns launch, type, click, waitFor and current, the sequence belongs on AppDriver as a method that takes the user and password. A shared base class would not work, since these tests do not share one hierarchy (UploadQueue extends InspectionForms, the others stand alone).

In this file I keep the local signIn wrapper, because it also assigns the app field. It just delegates to the driver. After that, the LoginActivity and LoginView imports are unused here and can go. ListActivity stays imported, which probably means other code in the file still uses it; I should check. The wait condition must stay the same, so every caller still waits for the list with its "I-87" event. The existing tests passing unchanged is the check.